Callers choose which welfare H5 page toFuliH5 opens by passing a bare int: 0, 1, 2 or 3. A comment next to the service-menu buttons is the only place that explains what those numbers mean. Call sites should say clearly which page they open, so that a reader or maintainer cannot misread a number and send the user to the wrong page.

Right now the my-service fragment calls ToWeb.getIntece().toFuliH5 with 1 for the "FLSzzd" entry and 2 for "FLSrqs". For the "wallet" code it passes 0. The child oil-card adapter passes 3 for any page other than position 0. Nothing ties these ints to what they mean except a comment in the fragment that says "1 here, 2 below, 0 for wallet". That comment leaves out 3, and it goes stale as soon as someone edits a call. So the real problem is meaning that lives only in literals. I want named int constants on ToWeb: FULI_WEB_WALLET, FULI_WEB_BILL, FULI_WEB_SIGN and FULI_WEB_BAITIAO. Each call site then passes a name instead of a number, and the page-choosing part of the comment goes away. I prefer plain constants to an enum or separate methods because the toFuliH5 signature stays the same and no caller has to change shape.

Each constant must keep its current value: wallet 0, bill 1, sign 2, baitiao 3. Otherwise the pages users see would change without anyone noticing. I still need to check how toFuliH5 branches on its argument, and whether any other callers pass literals, so they can be moved to the constants too. The userRightPreCheck(…, 3) argument is a separate code that I leave alone. A test should pin each constant to its current value and confirm that every entry opens the same page as before.